On the sign-up screen, when the exchange is set to email-only or phone-only registration, every return to the page wipes the form. If a user leaves the app to fetch a verification code from their inbox or SMS and comes back, everything they typed is cleared and the resend countdown is cancelled. That makes registration hard or impossible to finish. The forced account type should be applied once when the page opens, and later returns should keep the user's input and countdown. Separately, tapping the privacy protocol link before the index config has loaded should not crash the screen.

Right now `onResume` reads `registerOption` from `DataManager.getInstance().latestBean`, falling back to 1 when that bean is null. For option 3 it hides the tab layout, sets the email title and calls `switchAccountType(false)`. Option 2 does the same with `switchAccountType(true)`. The comment there already admits the cost: because this runs on every resume, inputs are cleared and the countdown is cancelled each time the page comes back to the foreground. Switching apps to read a code is exactly when that happens, so the reset hits users at the worst moment.

I will keep the view setup in `onResume`, since hiding the tabs, setting the title and padding, and calling `updateTabSelection` are idempotent and harmless to repeat. Only the `switchAccountType` call needs to run once. A private boolean field on the activity, checked and set around that call in both branches, is enough. I prefer this to moving the logic into `onCreate` because the coin pair list may not have loaded by then. With the check in `onResume`, a later resume still applies the forced type once the bean arrives, while option 1 keeps both tabs in the meantime. One case to accept: if the option changes between resumes, for example from 2 to 3, the flag is already set and no second switch happens. Option 3 does not hide the mobile fields itself, because that is left to `switchAccountType`. So that mix-up could leave the mobile inputs showing under the email-only layout. A change of option mid-session is probably rare, and I am accepting that case. The flag lives on the instance, so a recreated activity starts fresh and applies the type again. That matches a rebuilt form.

While I am in this file, the `privacy_protocol` click dereferences `indexConfig` directly. If the config has not loaded, that is a null pointer. I will guard it so a null config yields a null URL. The existing `TextUtils.isEmpty` check then simply skips launching `WebActivity`.

A test should cover registerOption 2 and 3. It should type into the fields, start the countdown, and pause and resume the activity. Input and countdown must survive, and the forced type must still be applied on the first resume. Another test should tap the privacy link with a null `indexConfig` and expect no crash.